After a review is modified, the returned impressions are not reliably merged into the tags for the new star score. When that star level has no tags yet, the impressions are dropped. They should be appended without duplicates, and the merge should not depend on the stored tag list being mutable.

Right now `existList` is either the same object as `evaluationList[tag].starLevelTags` or, when that is null, a fresh empty list. The loop checks `existList` but adds through `starLevelTags?.add`. In the null case every add goes nowhere, and the empty `existList` is then written back, so the impressions are lost. In the non-null case it only works by aliasing, and it relies on the stored list being mutable. Other model lists are being moved to explicit `toMutableList()`/`mutableListOf()` handling, so `starLevelTags` is probably typed, or soon typed, as a plain `List`, where `add` would not compile.

I'll build `existList` as a mutable copy, or a new list when the tags are null, add to it, and assign it back. This also stops the stored list from being changed in place. Duplicates inside the impressions themselves still get filtered, because `contains` checks the list being filled. A test should cover null tags, existing tags with overlapping impressions, and repeated impressions.